Extracting an archive with this unzip task can place files outside the chosen destination folder when an entry's name climbs out of it (for example with ".." parts). Extraction should stay inside the destination and report failure for an archive whose entries point elsewhere.

Right now the loop builds each target as new File(destination, entry.getName()) and then creates directories or writes the file with no check on where that path ends up. An entry name containing ".." segments therefore resolves to a location outside destination, and the task happily writes there. I want to resolve the destination's canonical path once, before the loop, and compare each entry's canonical path against it. Canonical paths collapse ".." and also follow symlinks, which a plain string check on the entry name would miss.

The comparison must accept the root itself, since a directory entry like "./" can resolve to it. Otherwise it must require root plus File.separator as a prefix, so a sibling such as "dest2" does not slip past a bare startsWith(root). On a mismatch I return false, matching how the loop already reports mkdirs failures. Entries extracted before the bad one stay on disk. Tests should cover a "../" entry (false, nothing written outside), a sibling-prefix name, and a normal archive that still extracts fully.